The shared `TaskScope.doInUiThread` mishandles one timing case. If the posted callback runs before `doInUiThread` returns, the scope never unregisters it. The scope then registers a task that has already finished and holds on to it. Because of this, several screens keep their own private "run in UI thread if open" copies. The shared helper should be dependable so those copies can go. The deprecated `doCallback` and `callback` should behave the same way.

Today the helper posts the action first and only afterwards calls `notifyTaskStarted` with the returned task. The callback looks up `task?.let { notifyTaskFinished(it) }`, but `task` stays null until `ic.parallel.funs.doInUiThread` returns. If the callback runs before that, for example when the posting runs it at once, unregistering is skipped. The later `notifyTaskStarted` then registers a task that is already done, and the scope keeps it. `doCallback` and `callback` each repeat the same body, so they share the bug. The app works around it with private `doInUiThreadIfOpen`/`runInUiThreadIfOpen` copies. Most of those register a wrapper Task before posting; one uses a lock and a `finished` flag instead.

I'll adopt the wrapper approach here rather than the lock variant, because it needs no synchronization. A wrapper Task is registered before posting, and its `cancel` forwards to the posted task. The callback unregisters the wrapper before calling the action, so a throwing action still leaves the scope clean. The `isOpen` recheck stays, which covers closing before the posted task is known, when the wrapper's cancel does nothing. `doCallback` and `callback` simply delegate, and the app files import this helper under their old names via aliases, dropping their copies. Tests should pin down three things: a synchronously run callback leaves nothing registered, closing the scope cancels the posted task, and closing before it runs skips the action.